Measure-policy types and their factory classes have inconsistent names across the UI code. `BoxPolicy` sits next to `ColumnPolicy` and `RowPolicy`, with factories spread over `BoxPolicies`, `ColumnPolicies` and `RowPolicies`. Call sites should use one consistent set of names so that layout code reads uniformly and stays easy to follow.

In the pointer-input content, the box layout builds a `BoxPolicy` by calling `BoxPolicies.forAlignment(ChatHelper.CENTER, true)`. The related panels hold `ColumnPolicy` and `RowPolicy` values. Some of them get those from `ColumnPolicies`/`RowPolicies`, and others get them from `Memo.remember` or `RememberCache.rememberState`. The names don't say that these are measure policies. The factories are also scattered, so the same idea has three homes.

I am renaming the types to `BoxMeasurePolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. The `BoxPolicies`, `ColumnPolicies` and `RowPolicies` helpers move into one `BoxFactory`. Here that means only the declared type and the factory owner change. The arguments, the `true` flag and the later materialize/compound-key steps stay the same. I am not wrapping the old names in aliases, because a single clean rename keeps two names from lingering. Every other caller has to move at the same time. That includes the `Memo.remember`/`RememberCache.rememberState` return types, the `NoOpModifier` swaps and `Color3.withAlpha` in the panels. A build plus existing layout tests should confirm that the behaviour is unchanged.